Several bottom-sheet style dialogs (CommentFragment, AskLeavingFragment, AreaFragment) each repeat the same onStart code to stretch the window to screen width and pin it to the bottom. Keep that behaviour but have it live in one place, so the dialogs cannot drift apart.

Today CommentFragment's onStart reads the display metrics from the activity's window manager. It sets the dialog window's layout to the full width in pixels while keeping the current height, then sets gravity to Gravity.BOTTOM. The same six lines sit in AskLeavingFragment and AreaFragment, and the new helper's doc comment says CleanersFragment does the same. Any change to how the bottom dialog is laid out therefore has to be made in every copy.

I'm putting a static package-level helper on AreaFragment, which already has these imports. It takes a DialogFragment and holds the window in a local rather than calling getDialog().getWindow() repeatedly. A shared base class would also work, but these fragments each already extend DialogFragment, and a static helper is the smaller step. CommentFragment then just calls AreaFragment.showAtBottom(this), which lets me drop the DisplayMetrics and Gravity imports here. WindowManager is still imported, and I should check whether anything else in this file uses it. The helper still assumes getDialog() and getActivity() are non-null, just as the old code did. A check should confirm that each dialog still opens at full width, pinned to the bottom.